The job classes that work on AppStore disagree on names. ToggleSyncJob calls the store "host" and calls the value it checks "expectedIndex", though that value is compared against the store's generation. Readers mistake it for a list position. Rename both so they say what they hold, with no change in behaviour.

Today ToggleSyncJob keeps an Int named expectedIndex and an AppStore named host. In run it acts only when expectedIndex equals host.generation. In that case it calls host.loadAll() if isReady or dataLoaded is false, then sets isReady to true. The word "index" is misleading, because the value is a generation number and never indexes anything. "host" is vague for what is simply the AppStore. I'm renaming the fields to expectedGeneration and store, and changing the comment to match. I'm keeping the equality guard and the loadAll condition exactly as they are, so only the names change. PollJob gets the same host-to-store rename so the job classes stay consistent.

Both are public constructor vals, so any caller that passes them as named arguments or reads job.host or job.expectedIndex also needs updating. That still needs a look across the project. Existing tests should pass without change. They should still check that a job with a stale generation does nothing, and that a matching one loads when needed and sets isReady.